The data classes' equals methods, starting with SettingDefinition, route their null-tolerant field comparisons through a project helper, ComposeHelpersKt.equalsNullable. These comparisons should use the standard Kotlin runtime equality check. That would drop the extra in-house dependency and give the code base one equality convention.

Right now SettingDefinition.equals compares key, label, defaultValue and options with equals directly, because those are non-null. It compares type by identity. It sends min, max and step, which may be null, through ComposeHelpersKt.equalsNullable. The same pattern is in ExternalDetailActions, SettingsUiState, ServerSwitchState, RememberedSubtitlePick and the updater classes. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the check the Kotlin runtime already gives for possibly-null operands. Related runtime pieces move the same way at the same time: Unit.INSTANCE, StringsKt.trim and Result's Failure.

Behaviour has to stay identical. Two nulls are equal, null against a value is not, and otherwise equals is called on the first operand. My reading is that equalsNullable does exactly that, but I still need to check its body to confirm it before I replace it. I am adding the Intrinsics import, and EmptyList too. A test should pin down equality of SettingDefinition when min, max or step are null on one side, on both sides, and present with equal values.